The order details screen lists the order texts, the products and the pickup branch, but gives no sense of when the order will arrive. Customers waiting for a delivery have to work it out from the dates themselves. The screen should show a live countdown to delivery: a number of days and a number of hours, each with its unit label, that refreshes as the view model updates it. Once the remaining time runs out, the countdown should disappear rather than show zeros or negative values. The existing order texts, product rows and pickup branch section must keep working unchanged.

The binding class for order_details_layout knows about 16 bound views. Index 14 is a LinearLayout hosting the included store_item_layout, which is bound at index 15. It passes 14 local observable slots to its superclass. Registrations 0 through 13 cover observables such as the pickup and hasAddress booleans, each with its own onChange handler that sets a dirty bit. executeBindings reads each observable from the view model under a mask that includes the bits for the view model itself (0xc000), and then pushes the values into the views. Nothing in it deals with time until delivery, so the screen cannot show a countdown without new views and new observables.

I plan to add a container LinearLayout and four TextViews after the existing views, at indexes 16 to 20. That brings the binding count passed to mapBindings and IncludedLayouts up to 21. The view model is expected to expose five observables. remainingTime is an ObservableLong, remainingDays and remainingHours are ObservableInts, and firstUnitText and secondUnitText are ObservableField<String>. They take registration ids 14 to 18, so the local field count passed to super has to become 19. Otherwise updateRegistration would index past the listener array. Each id gets its own case in onFieldChange and a handler that sets its own bit, from 0x10000 up to 0x100000. These still fit in the long dirty field. I still need to check that invalidateAll and hasPendingBindings cover the new bits, and that the layout XML actually declares the matching views.

I could have the view model build a single formatted string such as "2 days 5 hours" and bind it to one TextView. I prefer separate number and unit views. They let the layout style the numbers apart from the labels. They also let the view model choose singular or plural unit text, or switch units near the end, without the binding knowing anything about it. The days and hours are ints, so the binding converts them with String.valueOf. The unit labels are bound directly.

Visibility of the container depends only on remainingTime, and only when it is greater than zero, through the existing BindingAdapters.bindVisibleIf. The view model can then stop the countdown just by setting remainingTime to zero or below. When the view model or the remainingTime field is null, the value defaults to 0, so the container stays hidden. That is the behaviour I want before any data arrives. A null unit field leaves its TextView empty, and a null days or hours field shows "0". That is acceptable because the container is hidden whenever no time remains. It still means the view model should set all five fields together.

Each of the five observables is read and applied under its own mask combined with 0xc000. A change to the hours, for example, only rewrites the hours TextView and does not rebind the whole countdown. The new views sit ahead of executeBindingsOn for the included store item, so the include binding is unaffected.

A test should pin down several things. The container is gone at exactly zero remaining time and visible at one millisecond above it. Changing remainingDays or remainingHours updates only the matching TextView text after pending bindings execute. Changing a unit text observable is reflected in its label. A null view model leaves the countdown hidden without crashing. The existing pickup and address visibility should keep behaving as before, to catch any slot or flag collision with the new registrations.